ReasonView reads its custom attributes through a styleable array reached via ComponentContext.ComponentFactory instead of the app's generated resource class. Custom views across the project are being made to read attributes from the app's own generated R, so they rely on a single source of resource IDs. ReasonView should do the same.

Right now ReasonView's readAttributes obtains its TypedArray with ComponentContext.ComponentFactory.ReasonView, and that holder class is its only dependency there. The neighbouring views (IconFont, EditTextStandard, ZEditText) are moving off the Resources2 indirection and onto com.application.zomatomerchant.R, so ReasonView should use R.styleable.ReasonView as well. R is already imported, which makes this a one-line swap plus dropping the ComponentContext import. I keep the hard-coded index 0 for the reason text that the existing comment describes. I could replace it with the generated R.styleable index constant, but I don't know its exact name, so I leave the lookup as it is.

Whether anything else still references ComponentContext or its factory needs a look before that holder can go. A test should inflate a ReasonView from XML with the reason attribute set and check that reasonText picks it up. That confirms the styleable resolves and that the first attribute is still the reason text.